The trackers and the order requests currently get the logged-in user through the controller's event reporter. The event reporter exists to report analytics events, so it should not be where other code looks up who is signed in. AppsFlyer, Facebook and Firebase tracking, and the create-order and check-order requests, should read the active user (user id, third-platform name, token) from the controller's user session. The values sent to each SDK and backend must stay exactly the same. This separates event reporting from session ownership, so either can change without touching the other.

Today every place in the AppsFlyer tracker that needs the current user calls TivicloudController.getInstance().getEventReporter().getActiveUser(). This covers the pay-reached event, UPDATE_GAME_USER_INFO, the order-related cases, CREATE_ORDER_FAILED, and the pay-failed helper near the end. From that it takes getUserId() and, in most places, getThirdPlatformName(). The Facebook and Firebase trackers follow the same pattern. CreateOrderRequest and CheckOrderRequest do too, and also pull getToken().

The problem is ownership. The active user is session state, but callers reach it through the event reporter. Anything that wants to know who is logged in has to depend on the reporting component. That couples unrelated concerns, and it makes changes to the reporter ripple into payment requests. The controller now exposes getUserSession(), which returns an object that answers getActiveUser(). The fix is to point every caller at it.

I could keep a delegating getActiveUser() on the event reporter and leave callers alone. That would keep the misleading dependency alive, so I prefer to change the call sites directly. I also don't want to cache the user in each tracker. Fetching it fresh through the controller at each event keeps the current behaviour of always reading whoever is active at that moment.

The edge cases stay as they are. getActiveUser() is still dereferenced directly. The request classes already note that a user must be logged in before they are built. A null user would still throw, as it does now, so the trackers must not be called before login, exactly as before. In AppsFlyer, one case writes the literal keys "af_customer_user_id" and "ga_tp_name" rather than going through getEventParam. Those keys, and every other map entry, must stay untouched. Only the source of the user object moves. The active user returned by the session also needs to expose getToken() for the two requests, and that still needs a check.

Beyond this file, the same substitution goes into the Facebook and Firebase trackers, including reportPayFailed, trackPayReached and trackRetention, and into both order requests. I also need to search the rest of the project for any remaining getEventReporter().getActiveUser() calls. I should check whether the event reporter still needs its own getActiveUser at all. If the user session now owns the active user, login and logout paths probably need to update it rather than the reporter, and that should be confirmed.

A test should pin down that the user session's active user is what these components read. Set a user with a known id, third-platform name and token on the session, trigger a tracker event such as UPDATE_GAME_USER_INFO or CREATE_ORDER_FAILED, and assert that the emitted map or bundle carries those values under the same keys as before. For the order requests, assert that the user_id param and the token come from the session user. A regression check that the payload keys are unchanged would catch accidental edits to the literal AppsFlyer keys.